The Robolectric tests for the trade and listing screens sign in and wait for asynchronous state through helpers that are spread across several places. There is a sign-up-and-login member in the store package, wait and idle helpers reached through the trade test utilities, and ListingForm's own waitFor and idle in the qnsdid tests. Each suite ends up with its own way of doing the same thing, and the trade tests also build raw request strings. We want one shared account helper in the mc.activity package. It should handle logging in, posting to the server with a session token, waiting on a condition and draining pending work, so that every activity test reads the same way and these helpers live in one place.

Right now TradeAdverActivityTest gets its member from SignedInMember.signUpAndLogIn(), which lives under mc.activity.store. It posts the attendance check through a post(seller, path, "tp=0") helper that comes in via the Trades static import. It waits with waitFor and idle from that same import. The qnsdid tests do the same job through ListingForm.waitFor and ListingForm.idle, and QnsdidModifyActivityTest also imports URLEncoder. So waiting and idling are each written more than once. A store-package class is also a strange home for something every activity suite uses.

I am moving all the tests onto a single Account class in mc.activity. Account.login() returns the signed-in account, replacing signUpAndLogIn(). Tests keep reading seller.no, seller.id and seller.token from it. Account.until(condition) replaces every waitFor; I import it statically so the call sites stay short. Account.idle() replaces the idle helpers. For the attendance post, Account.post(path, Account.params("no", seller.no, "tp", 0), seller.token) names the member number and passes the token explicitly. The old call only carried "tp=0", so the member presumably came from the seller object. Having params build the body probably makes the URLEncoder import in the qnsdid test unnecessary. I considered keeping thin wrappers in Trades and ListingForm instead, but they would only add another layer of indirection, so each call site should go straight to Account.

Several other places need attention. Trades.listing(...) and the qnsdid register(...) now receive an Account where they took a SignedInMember, so their signatures must change. The old waitFor, idle and post in Trades and in ListingForm should probably go, or at least be checked for remaining callers. SignedInMember itself may be removable once nothing else uses it. until must keep the old semantics: it runs the looper until the condition holds, or fails instead of hanging. The tests' assertions stay as they are, for example the ad title, the "광고 위치를 선택해 주세요." toast and the seller's nick. Those should still pass unchanged, which shows the move has not altered behaviour.